The forget-password presenter no longer lines up with the forget-password MVP contract that its view is written against. The contract names its operations sendEmailCode, sendSmsCode, checkPhoneAccount and verifyPhoneCode, and its view callbacks showTips, onAreaCodeData and onAreaCodeError. The presenter still uses its own older names for these, so the two sides do not fit together. The presenter should match the contract exactly, so the forget-password screen builds and works again. The email, SMS, phone-check, code-verify and area-code flows must behave exactly as they do today.

Today the presenter declares sendEmailResetCode, sendMobileResetCode, verifyMobileBindState and verifyMobileCode, each with @Override. It reports to the view through showErrorMessage, onAreaCodesLoaded and onAreaCodesLoadFailed. The contract the presenter and view share declares different names for all of these. The presenter's overrides therefore do not match any interface method, and its calls into the view go to methods the view interface no longer has. The behaviour behind the names is fine. Only the vocabulary has drifted.

I could change the contract back to the presenter's old names. I would rather make the presenter follow the contract. The contract is the piece shared with the view side, and its javadoc already documents the step numbering. The phone-login presenter is being moved onto its own contract's names in the same way, so one rule holds across the login screens: the interface sets the names and the implementations follow.

The bodies must stay as they are. The email send shows progress for step 1. It reports onStepSuccess or onStepFailed with step 1, and on failure it also shows the message as a tip. The SMS send also reports as step 1 but never calls showProgress. checkPhoneAccount still uses the caller's resultType as the step number. It identifies the account as "%1s-%2s" of area code and phone, with type 8 and purpose "forget_pwd". verifyPhoneCode still hands on "area-phone" rather than an email. The area-code loader has two paths. With cached data it goes straight to onAreaCodeData. Otherwise it fetches, then calls onAreaCodeData with the core's data on a 200 result, or onAreaCodeError with the message on any other result. verifyEmailCode and the area-code loader probably already carry the contract's names, but I should confirm that.

Beyond this presenter, the view that implements the contract's view interface needs its callbacks renamed. Anything that calls the presenter's old method names needs updating as well. The imports here should also be checked against the contract's package.

A test with a fake view should pin down several things. A failed email send calls both onStepFailed(1, msg) and showTips(msg). The SMS path never calls showProgress. checkPhoneAccount passes its resultType through as the step. The cached and fetched area-code paths reach onAreaCodeData, and a non-200 fetch reaches onAreaCodeError.